The built ScreenActionSupplier has no branch for kind 5. That kind moves NewHomeFragment's view pager to the page named by the KEY_SELECTED_SCREEN extra in an Intent. It still lives only in the pending copy of the class, so the built code cannot apply a requested home page. Kind 5 should be part of the compiled class and behave the same as before, including applying the page only once per Intent.

Today the built when in ScreenActionSupplier handles the portfolio-screen kind and others, and the TON Connect page falls to the default. Kind 5 sits in the pending file alongside kinds whose screens aren't built yet. The code it needs now resolves in the main build: Intent, HomeFragmentBinding and NewHomeFragment. So I'm moving it as-is rather than rewriting it. In the moved branch, arg1 is cast to Intent and arg2 to NewHomeFragment. If the extra is present, it sets binding.viewPager.currentItem from getIntExtra with a default of 0, then removes the extra. I'm keeping the comment that explains the removal.

Removing the extra is the edge case that matters. Without it, handling the same Intent again would switch pages a second time. A test should pin down three things: the pager moves to the requested index once, a second pass with the same Intent leaves it alone, and an Intent without the extra changes nothing. The casts throw if a caller passes the wrong argument types. Probably nothing built constructs kind 5 yet. I also have to delete the branch from the pending file and note the sweep in its header, so the two copies don't diverge.